When a text field rejects input for being too long, the error message should show the maximum length, but it shows a raw "%P" instead, as in "Value is too long (max. %P)". This happens in every language, including Chinese, English, French and Dutch. Users need to see the actual limit to correct their input.

In the Chinese bundle, and in the English, French and Dutch ones, the entry for VALIDATINGTEXTFIELD_ERR_DATA_TOO_LONG ends with "%P)". The neighbouring entries, such as the minimum, maximum and help-page messages, all use the full "%P%" token. The substitution in MultiLingualManager.translate probably only matches the complete "%P%" form. So this one message is never filled in, and the bare "%P" reaches the user.

I will fix the resource strings, not make the translator also accept "%P". A looser match could wrongly pick up text that merely contains "%P", and the other messages already show the intended form. The same one-token fix is needed in each of the four bundles. I should also check whether any other bundle or message has the same missing percent sign.

A test should call translate on this key with an argument of "8" in the English locale and expect exactly "Value is too long (max. 8)". That confirms the placeholder is replaced and no stray percent sign is left.